The widget update service and the widget-related config screens are hard to read because of leftover terse or misleading local names. In the service these are `r`, `mWidth`, `mPackageName`, `wSplitSet`, `widgetsettings`, a `dimen` parameter that is really a pixel width and is immediately copied into another local, and `llInner` for the tag row. Member-style `m` prefixes on locals and single letters hide what each value is, such as pixel width versus resource dimension. Rename these to descriptive names so the code is easier to follow and change. Behaviour, including the click-intent action string and widget rendering, must stay exactly the same.

The update loop in the service works but reads poorly. `Resources r` is used for display metrics and dimension lookups. `mWidth` is a local, not a field, yet carries the Android member prefix. It holds the widget's minimum width converted from dp to pixels, and it is skipped when that is zero or less. The same value flows into `createBlankBitmap`, `loadUriImage`, `loadExactFile` and `buildTagsBitmap`. Inside `buildTagsBitmap` the parameter is called `dimen`, which suggests a resource dimension, and the first statement just copies it into `final int widgetWidth`. The settings string is `widgetsettings` and its split parts are `wSplitSet`. Neither name says that this is the "mode|poster|categories|starred" record described in the comment.

There is no bug to fix, only names that make the code harder to reason about. The pixel-versus-dp confusion is the risky one. The sibling config code and the column computation in another activity have the same kind of problem, for example `cellSizeDp` holding a pixel value, so I'm renaming across those too. In this file I'll call the width `widgetWidth` everywhere and pass it straight through as the parameter name, dropping the redundant copy. The javadoc of `buildTagsBitmap` mentions "width dimen", so it needs updating to match.

I considered turning the settings parsing into a small value type, but that changes structure, and the task is a pure rename. `settingParts` describes the list well enough while keeping the parsing inline and identical. That means the same `splitString` on "|", the same `parseInt` of field 0, and the same size checks before reading fields 2 and 3. `llInner` becomes `tagRow`, since it is the single horizontal row of chips handed to `captureView`. `r` becomes `resources` and `mPackageName` becomes `packageName`.

One subtle spot is the Glide failure callback, which captures the width. Since `widgetWidth` is only assigned once per iteration, it stays effectively final and the anonymous class capture still compiles, just as `mWidth` did. The intent action string concatenates the raw settings string. Renaming the variable must not alter that string, because the action is what gives each note/settings pair its own PendingIntent under `FLAG_UPDATE_CURRENT`. I also need to make sure no new local shadows an existing name. `widgetId` is already taken by the mapped id from `AppSettings.getWidgetId`, so the pixel width must not be called `widgetId`-anything. `widgetWidth` also does not clash with a field, as far as I can tell, but I'll check the class.

The comparison in the tag loop, strictly less than the width, and the height threshold against `widget_d2` with greater-or-equal stay untouched. Only the `resources` reference inside them changes. Every use of the old names has to be replaced, including the `widget_d1` poster loads and the two `createBlankBitmap` calls. If one is missed the build simply fails, which is a helpful guard here.

For tests, behaviour should be byte-for-byte the same. A check on the settings parsing would cover "0|0" producing mode 0 with no conditions, and "0|1|cats|1" adding the poster, category and star clauses. A check on `buildTagsBitmap` would confirm it still drops a chip once the running width would reach the widget width. Beyond that, a compile plus a manual widget refresh confirms click intents still open the right note.